The form detail screen's "more" menu has no test coverage. It offers delete, pause, enable, follow, set-as-important-matter, copy and unfollow operations, and none of them is exercised: not the confirmation, not the request sent to the backend, not the toast, and not the screen closing afterwards. The menu is also supposed to shrink for a record that is already followed, and that is untested too. Tests are wanted that confirm each operation sends the right record id and operation code, shows the right message and closes the screen. The copy operation should open the add form carrying the record's data.

The detail tests currently reach a record through `openLeaveDetail(row)`. That helper opens the leave list, clicks the row's `content_layout`, hands the started activity to `startNext`, and then idles until the `detail_listview` adapter has items. Each call walks through the list from scratch. For a single reading test that is fine. For a test that runs several destructive operations one after another it is not, because every operation finishes the detail activity, so the next operation needs a fresh detail screen for the same record.

I want to reuse the Intent that the list produces, so I split the helper in two. `detailIntent(row)` does the list click and returns `shadowOf(list).getNextStartedActivity()`. A static `start(Intent)` builds `FormDetailActivity` with `Robolectric.buildActivity(...).setup()` and keeps the existing wait on the field adapter. `openLeaveDetail` then just composes the two, so the existing assertions keep using it unchanged. I could loop over `openLeaveDetail` instead, but that rebuilds the list activity every time and mixes list behaviour into a detail test, so relaunching from a captured Intent is cleaner. An `operate(detail, name)` helper clicks `filter_iv` and picks the entry in the popup's `lv_pop` through the existing `chooseInPopup`.

The first test loops over the five operations that end with a toast. Each entry gives the menu label, the backend endpoint and the expected toast: "删除"/leaveDelete/"删除成功", "暂停"/leaveDisable/"暂停成功", "启用"/leaveEnable/"启用成功", "关注"/leavePayAttention/"关注成功", and "设为"/leaveSetMajorMatter/"已设为重要事项". For each one it starts a fresh detail, operates, confirms with "确认", and idles until `isFinishing`. It then checks the latest toast and that the request body's `dataId` is "d1". The "设为" label is probably only a prefix of the full menu text, so I need to check that `chooseInPopup` matches by containment and not by exact equality. Because `ShadowToast.getTextOfLatestToast()` reads the most recent toast, the check has to come right after each operation, inside the loop. I also pin the `operation` parameter for delete and disable ("f1.delete", "f1.disable") through `backend.last`, which confirms the operation code is built from the form id.

Copy behaves differently. After confirming, the detail should finish and start `FormAddActivity` with `moduleFlag` 2 and a `copyDataStr` extra that contains "formJson". I read that from `shadowOf(detail).getNextStartedActivity()`. The detail is built fresh from the captured Intent, so there is no leftover started activity from the list to confuse the check.

The second test covers the followed-record case using row 1. It asserts that the popup list has exactly one entry, read through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It then picks "取消关注", confirms, waits for finishing, and checks the "已取消关注" toast and that `dataId` "d2" reached `private/leaveCancelPayAttention`. This depends on the fake backend marking the second leave record as followed and not deletable. I need to look at the backend fixture and confirm that row 1 is d2 with those flags, and that every endpoint above answers successfully.

One more thing to confirm is that `jsonStr` parses the latest request body for a path and that `clickInLatestDialog` exists in `LoggedInTest`. If either is missing, the base class needs it, but no other production code should have to change.